The scroll listener decides when to fetch the next page of scores using a hard-coded 30, which only matches the score-loading page size by coincidence. If the page size changes, infinite scrolling breaks. The trigger should follow the real page size automatically.

Right now onScroll loads the next page when three things hold: the last visible position equals totalItemCount, playScreen.loaded is false, and lastVisible is at least the literal 30. The comment below it also describes pageIndex advancing by pageCount, with 30 as the example. The 30 in the check is the page size written out again. If the task that fetches scores ever asks for a different number of rows, this threshold silently goes wrong. A smaller page would never trigger loading, and a larger one would trigger too early on a short list.

I want one source of truth, so I'm referring to LoadScoresTask.PAGE_SIZE, which the loading task itself should use. Adding a separate constant in this listener would just duplicate the value again. LoadScoresTask probably needs to expose that constant and use it in its own query. I also still need to check how pageCount is set, so it agrees with the constant. A test should pin down that no load fires when fewer than PAGE_SIZE items are present, and that one does fire at exactly PAGE_SIZE items when scrolled to the end.